The domain-layer Robolectric test doesn't exercise the dependency graph the app really uses. It swaps in a plain Application and starts Koin with its own hand-kept module list. If App's startup changes, for example by adding, dropping or reordering a module, the test still passes against a graph that no longer exists. The test should check the repository, the use cases and the local store as App itself wires them.

Right now DomainLayerTest forces a bare android.app.Application through @Config. In @Before it calls startKoin with androidContext and a copied list of appModule, networkingModule, localStorageModule, repositoryModule, useCasesModule and resourceModule, then stops Koin in @After. That copied list is the problem. It duplicates App's wiring, so the test verifies a graph I assembled by hand rather than the one users get. I can't just drop the @Config and keep the setup either. Once App runs, it probably starts Koin itself, and a second startKoin in @Before would fail because a global context already exists.

So I'll let Robolectric create the manifest's application and read the running container from GlobalContext.get(). I'll use a getter rather than a cached field so each test sees the context of its own application instance. That removes the module imports, the startKoin/stopKoin pair and the RuntimeEnvironment and Config imports. I still need to check how App behaves when Robolectric builds a fresh application for each test. If App doesn't guard against an existing global context, repeated onCreate calls could collide, so that needs a look before I rely on it. The existing assertions that the Repository, every use case and LocalDataProvider resolve, and that the Room-backed store round-trips a UserModel, should keep passing unchanged against App's own graph.